The J21 test in RMWebServerTest checks that a stored code and a Broadlink hex code string sent through /send_code_string reach the device unchanged. It does not cover Pronto code strings, which users also paste into that endpoint. The test should also confirm that a Pronto string is turned into a Broadlink code and that exactly that code reaches the device.

Today sendAndSendCodeStringReachTheDevice stores a device and then sends two things: a stored code, and a Broadlink hex string given as codeString. For the hex string it asserts status "ok", that the returned code equals the input, and that rm.lastCode matches it byte for byte. Pronto input is never tried, so a regression in how /send_code_string handles a Pronto string would go unnoticed. I am only extending the test and changing no production code. I probably need to check that the endpoint already accepts Pronto before relying on it.

I will add one more request to the same test, using a short Pronto string: "0000 006D 0002 0000 0156 00AB 0015 0041", URL-encoded with %20 for the spaces. I will not hard-code the expected converted bytes, because that would pin down timing and rounding details of the conversion. Instead the test asserts status "ok", that the returned code starts with "2600" (the Broadlink IR prefix), and that the returned code equals the hex of rm.lastCode. That last check covers the byte-for-byte claim. I will also update the J21 comment to mention both Broadlink and Pronto strings.